FinishCsatRunnable holds its CSAT dialog as an opaque type, j_2, imported from g. That makes it unclear what kind of object is being dismissed. The field and constructor should use the real AndroidX AlertDialog type, matching the other CSAT listeners that receive the same dialog object.

FinishCsatRunnable stores a j_2 dialog and an h_2 callback. Judging from its doc comment, it dismisses the dialog first and then reports through onFinishCallback. The j_2 name says nothing about what the object is. CsatActionClickListener casts the same object to j_2 before constructing this runnable. FeedbackClickListener casts to j_2 and assigns the result to m0, which suggests j_2 is an alias for AlertDialog. Elsewhere, the other fragments that hold j_2 dialogs are moving to androidx.appcompat.app.AlertDialog together. If this class kept j_2 while CsatActionClickListener passes an AlertDialog, the constructor call would no longer line up.

So I change only the field and constructor parameter types and swap the import. The g.m0 import stays because it is still used. Dismiss behaviour should not change, since the methods called are probably the same ones on m0/AlertDialog. I still need to check any other caller that constructs FinishCsatRunnable. A test should confirm that run() dismisses the dialog before the callback fires.